The Robolectric UI tests borrow generic helpers from SyncedHome: waiting until a condition holds, idling the main looper, opening a started activity and taking screenshots. None of these has anything to do with a synced home screen. Other screen tests that never touch the home page need them too. Move these general helpers somewhere neutral and app-wide, and leave SyncedHome only for home-specific setup such as page lookup and syncing.

Right now tests like SportDetailActivityTest call SyncedHome.until, SyncedHome.idle, SyncedHome.screenshot and SyncedHome.open. These are plain test-driving utilities: poll a condition, drain pending work, start an Intent as an activity, capture the window. SyncedHome.page and syncSleep really do depend on a home activity with synced data, so they stay where they are. The tests keep importing SyncedHome for those. I'm moving the generic ones into a StartedApp class at the application package root. Any test can then use them without pulling in home-screen concepts. I'm keeping the names until, idle, screenshot and open unchanged so that call sites only swap the class qualifier. I could leave thin delegating wrappers in SyncedHome, but that keeps two homes for the same code, so I'll move the call sites instead.

The change is mechanical across the fragment and activity tests. SportFragmentTest, SportDetailActivityTest, HeartrateFragmentTest, SleepFragmentTest, StepsFragmentTest and the history tests each gain the StartedApp import and re-qualify their calls. SyncedHome itself then has to stop defining these helpers. If its own internals use them, it probably needs to call StartedApp too. After that I still need to check that nothing else references the old methods. There's no new behaviour to test. The existing tests passing unchanged in their assertions is the check, along with screenshots still being produced under the same names.